The crash-report tests look for crash files in Robolectric's own external files directory, but the app writes crashes under external storage at Android/data/<package>/files, as on a real device. The tests must read from that real location. The refusal count should cover only crash-log uploads.

In CrashReportTest, crashFiles() lists app.getExternalFilesDir(null)/crash. The shared test device setup now fixes CrashPaths' files dir to Environment.getExternalStorageDirectory() plus Android/data/net.syronix.metatrader4/files, matching a device. Once that holds, the crash files land there, not in Robolectric's getExternalFilesDir. So I build the same path here from Environment, rather than asking CrashPaths for it. That way the test states on its own where a device puts crashes. When the folder is missing, listFiles gives null, and the empty-array fallback stays.

The refused-upload test counts every request to UpdatesService.HOST. A fresh device probably also sends an install confirmation to that host, and that would inflate the count. I only increment when request.path() contains "/crashlogs/". Every request still gets a 500 response, so the rest of the behaviour is unchanged. The test should pin down that only the crash-log uploads are counted as refused.